The gallery screens still build the old GalleryLayout grid, and the newer layout logs under the old class's name. Move the screens and fragment over to the newer grid so that plug-in cells declared in the manifest actually appear. Each layout should also log under its own name.

GalleryLayoutEx sets its TAG from GalleryLayout.class.getName(). That is its only remaining tie to the old class in this file, and it makes log lines from the new layout look as if they came from GalleryLayout. I am switching GalleryActivity and GalleryFragment to cast layout_content_gallery to GalleryLayoutEx. Once that is done, the wrong tag would mislead anyone reading logs. I'll point TAG at GalleryLayoutEx.class and drop the now-unused GalleryLayout import. That keeps the new layout independent, so the old one can be retired later. The other route would keep the import and add a separate tag, which just preserves a pointless dependency.

The layout XML behind layout_content_gallery probably needs to declare GalleryLayoutEx, or the casts in the activity and fragment will fail at runtime. That still needs checking. The test should drive GalleryActivityII after Gallery.init reads a manifest plug-in item. It should confirm the grid child of GalleryLayoutEx gets an adapter and rows, with the plug-in cell at its stated position.